On the payment resume screen, when the label reads "valid to", the date line always shows the no-expiration text, even for tickets whose registration does have an expiration date. Users should see the actual expiration date when one exists, and the no-expiration text only when none is set.

The date text is chosen by a `when` on the label already placed in `validateTitleTextView`. The valid-from string gives `getFormatStartDate()`, and a second branch formats something from its own arguments. Everything else, which the comment says covers "valid to", falls to `else` and always returns `payment_no_expiration_date_string`. That means a ticket with a real `registrationExpirationTime` never shows its end date, even though the label promises one.

I'll leave the label-as-selector structure as it is rather than reworking how the label is picked. Inside `else`, I'll check `activityTicketMemory.registrationExpirationTime?.date`. If it is non-null I show `getFormatEndDate()`, and if not I keep the no-expiration string. The safe call covers both a null time object and a null date. I still need to confirm that `getFormatEndDate()` reads that same field and copes with it. I'll update the comment to match. A test should cover "valid to" with and without an expiration date and check which text appears in each case.